The preview dispatcher classes in the compose UI package are declared against lambdas.Reducer and cast their first argument to composition.ComposeSession, not to the standard Compose and Kotlin types. Because of this they fit poorly with the Compose runtime's own calling convention. They should implement the standard Kotlin two-argument function type and take the Compose runtime's Composer, so they can be passed straight to Compose APIs.

Right now SharedBookingsComposable implements lambdas.Reducer. Its invoke(Object, Object) switches on classId. Case 0 forwards $$changed to SharedUiKt.screenContentStateDarkPreview, and every other value goes to BookingsFragmentKt.ticketItemPreviewContent. In both branches obj is cast to ComposeSession and obj2 to Integer. Compose content lambdas are normally Function2 over Composer and Int. These custom interfaces and session types don't match that. That is probably why the same retyping is being done in the sibling dispatchers too, such as BookmarksBookingsPlanComposable, SharedCityStartComposable, SharedTextComposable and ShapeSharedComposable.

I'll switch the interface to kotlin.jvm.functions.Function2 and change the import and both casts to androidx.compose.runtime.Composer. I'll leave the dispatch logic and the classId mapping alone. I'm not adding an adapter that wraps the old types, because a consistent retype across all the dispatchers is simpler than keeping two conventions. Still to check: whether the target functions in SharedUiKt and BookingsFragmentKt now accept Composer, and whether anything else still refers to Reducer or ComposeSession. A test should confirm that classId 0 reaches the dark preview and that any other value, including negative ones, reaches the ticket item preview, with a Composer passed through.